The flip-flop editor, and several other editor and module windows, produce a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are assigned and never read, and throwaway names such as "ttt" or "e44". This noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the editors build quietly and read clearly. Editing, error dialogs, the commands that get generated and undo must keep working exactly as they do now.

In the flip-flop editor, the hold, fire, clock, reset and preset terms are joined with "+" into a string named ttt and parsed with mdlEquInst. The code then walks the equInst indices, looks up each signal name with a cast to String, and resolves it through signalUserName2pinOut. The comment is read through ((univFlipFlop)flip).comment in three places: the change check, the modify_comment command and the initial text of commArea. Yet flip.tpresethl and flip.getName() are already used without a cast, so flip is probably declared as univFlipFlop and that cast does nothing. Both equException handlers also keep the new okDialog in a local called okd that is never read.

None of this is a bug. It is warning noise. I'll rename ttt to allTerms so it says it holds every term. I'll drop the String cast on equInst.get(n), which probably already returns a String, and the univFlipFlop cast on flip. I'll keep the okDialog construction as a bare statement, because the constructor is what shows the dialog. Deleting the line would hide the error message from the user. I'm not adding a warning suppression annotation, because that would silence the compiler without making the code any clearer.

The same kind of cleanup applies elsewhere. univGateEdit has the same equInst.get cast, a loop key named stri that reads better as num, and an exception variable e44. Two canvas setups compute dt from stepWidth and never use it. There is an unread input linput from add_input, an unused pin p1 in the oscillation check, an unused mdlMod in the open handler, and an unused source in itemStateChanged. In each case the call with side effects stays and only the dead local goes. Before dropping each cast, I still need to confirm that equInst.get really is typed to return String, or the build will break.

Behaviour must not change. A test should edit a flip-flop so that its terms reference an undefined signal, and check that the error dialog still appears and the window stays open. It should also change only the comment and check that the generated modify_comment command still carries the old encoded comment followed by the new one, and that undo restores it. The build should show none of these warnings.